Two classes in the data package have confusing names. The class everyone calls for the saved theme colour and the rate-us flag is named SettingsStore2. The class named SettingsStore is only instantiated in the search screen, the song cutter and the player fragment, and it does not read settings at all. Each name should say what its class does, so that readers stop mixing the two up.

Today the search activity keeps a field called preferences of type SettingsStore, built with a plain constructor in onCreate. It reads the theme colour through SettingsStore2.getInstance(this).getThemeChooser() and falls back to MainActivity.themeColor when that returns 0. The song cutter fragment and the player fragment follow the same pattern, though their fields are named settingsStore and musicUtil. Meanwhile MainActivity, MainFragment, SongsFragment and the open-with activity use SettingsStore2 only for getThemeChooser and getRateUs. So the class that holds preferences has a "2" on its name, and the class called SettingsStore is probably a library or media query helper. I'm renaming the old SettingsStore to LibraryQuery and SettingsStore2 to SettingsStore.

The order matters, because the second rename reuses a name. Every file that uses either class has to change at once, or the build breaks or picks up the wrong type. I'll also rename the fields to libraryQuery so they match the new type. I'm doing two renames rather than merging the classes, because they have separate jobs and one is a getInstance singleton. Behaviour should not change: the 0 fallback to the main or dark-theme colour stays as it is. Any remaining calls on the old helper still need a look to confirm they resolve against LibraryQuery. A test should pin down that theme colour and rate-us lookups still return the stored values after the rename.